The news feed cache must be usable from outside its module, but it is currently marked internal. It also has to keep working now that the feed model calls its fields url and contentFilePath, and the parser can return null for a feed it cannot read.

NewsFeedCache is internal today, so only its own module can build or read one. I'm dropping the modifier. When the cache loads a feed and writes its transformed file, it parses the JSON and copies the result with feedUrl and filePath. save() does the same copy on the feed it is given. The NewsFeed model now names those fields url and contentFilePath, so both copy calls need the new names. parseNewsFeed can also return null, so the load path uses a safe call. If parsing yields nothing, cachedFeed becomes null, not a half-built feed. Real exceptions still fall into the existing catch and are logged. The comment about filePath still describes the same behaviour: the path points at the transformed file even when the write failed.

A test should save a parsed feed with an etag through one cache instance. It then loads it with a fresh instance on a direct executor and checks four things: the etag, the url, the articles' publisherId, and that contentFilePath holds the saved text. A second test should check that a failed download with no earlier feed gives listeners an empty NewsFeed.